The factory that builds MyListViewModel no longer lines up with the view model's constructor. The named arguments it passes for the offers repository, AEM preferences, swap and sync use cases, sync repository and personalization use case probably no longer match the constructor's parameter names, so the factory won't compile. The factory needs to build the view model correctly again and be less fragile against parameter reordering.

Right now the create method passes the first seven arguments to MyListViewModel by position: context, shoppingListUseCase, purchaseHistoryUseCase, googleAdsUseCaseImpl, shopCardDataMapper, myGroceryRewardsUseCase and userPreferences. The rest go by name, using offerRepository, aemSupportPreferences, swapProductUseCase, listSyncProductUseCase, listSyncProductRepository and personalizationUseCase. Those labels are probably out of date against the constructor, which I expect now names them offersRepository, aemPreferences, myListSwapProductUseCaseImpl, myListSyncProductUseCaseImpl, myListSyncProductRepositoryImpl and myListPersonalizationUseCase. I still need to confirm that against the constructor itself. Renaming the constructor parameters back would spread churn into the view model and anything else that calls it, so I'm fixing the call site instead.

While I'm here I'll name every argument, including the positional ones. The Google Ads argument becomes googleAdsUseCase. That way a later reorder of the constructor either still binds each value to the right parameter or fails loudly at compile time, instead of silently swapping two values that share a type. The values themselves stay the same, including the freshly built MyListSwapProductUseCaseImpl, MyListSyncProductUseCaseImpl and the MyListPersonalizationUseCase wrapping a new MyListSyncProductRepositoryImpl. The unchecked cast and the else branch stay as they are. The main check is that the module compiles. A small test should create the view model through the factory and assert that the right type comes back.